Tapping the desktop grid size setting on the home screen preferences opens its own special-purpose cell-count picker. It should open the app's general preference dialog instead, with the same title, preference and behaviour, so one dialog implementation serves this setting.

Today, when the key is "com.calrerex.themer.homescreen_cell_count", the fragment builds a CellCountPickerFragment from the desktop_grid_size string and cellCountPref. It shows it under the tag "cell_picker". The general PreferenceDialogFragment takes the same two arguments, a title and the preference it was opened from. So I only change the type at the call site and keep the title, the preference and the tag. Keeping the tag matters because anything that looks the dialog up in the fragment manager by "cell_picker" still has to find it. The screen-count branch keeps its ScreenCountPickerFragment for now.

I still need to check that the general dialog actually handles whatever type cellCountPref is. It has to read the current value and write the chosen one back the way the old picker did. Any other references to CellCountPickerFragment across the project also need a look. A test should pin down that tapping the grid-size row shows a dialog tagged "cell_picker", titled with desktop_grid_size, and saving a choice through it updates cellCountPref.